Media items whose GIF status has to come from the URL are not recognised as GIFs. When no MIME type says "gif", a link such as one ending in "cat.gif?size=large" should count as a GIF, because its extension is "gif", but today it is rejected.

The string and equality checks in this media item class should also use the same standard Kotlin runtime helpers that the rest of the project relies on, so that audio, video, image and GIF classification and item equality work reliably. The query and fragment stripping and the existing MIME-type rules should stay as they are.

BlossomMediaItem classifies itself through isVideo, isAudio, isImage and isGif, and compares items in equals. All of these go through small helpers named StringChecks, StringParts and Equality. The MIME checks call startsWith with case sensitivity on, so "video", "audio" and "image" must match exactly. isGif first accepts a MIME type ending in "gif", ignoring case. Failing that, it cuts displayUrl at the first '?' and then at the first '#'. It then calls replaceChar to replace every '.' with the empty string and compares what is left with "gif", ignoring case.

That last step is the bug. Removing the dots from "https://host/cat.gif" leaves one long string with no dots, which can never equal "gif". In practice only a URL that is literally "gif", or "gif" with dots around or inside it, would pass. What the check needs is the extension, meaning the text after the last '.'. substringAfterLast with '.' as the delimiter and "" as the fallback gives exactly that. I also want the other helpers to call the standard functions directly: StringsKt.startsWith, endsWith and substringBefore, and Intrinsics.areEqual. That needs imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am keeping the argument order and flags exactly as they are, so case sensitivity and the substringBefore fallbacks do not change.

I considered keeping StringParts and adding an extension helper to it. But the class already treats these calls as thin wrappers over Kotlin string functions, and the standard library has the exact semantics I need. The custom names also probably do not line up with anything the module really provides, so I need to check whether StringChecks, StringParts and Equality are used anywhere else. The other files in this change point the same way. MediaCacheService gets its own MediaType enum in place of FileType, and ObjectPreviewKt's composer calls move to the real Composer method names. So this is part of making references resolve to real APIs.

There are edge cases with the new extension check. A URL without any dot now gives "", which is not a GIF. That is stricter than before only for the odd bare "gif" case. A query or fragment that itself contains a dot is removed before the extension lookup, which is why the '?' and '#' cuts run first. If there is no dot in the last path segment but there is one earlier, for example in the host, the text after the last dot includes slashes and so fails to match, which is correct. "cat.gifv" does not match, and ".GIF" matches because the comparison ignores case. The comment above that line still talks about replacing '.' characters, so it needs a look to keep it accurate.

The other methods should behave as before. isImage still treats a null mimeType as not an image, and its second check is redundant but harmless. isAudio still falls back to the name only when the item is neither an image nor a video. equals keeps the same field list and null-safe comparison through Intrinsics.areEqual.

Tests should pin these behaviours down:
- isGif is true for "https://h/a.gif", "https://h/a.GIF?x=1#y" and a mimeType of "image/gif".
- isGif is false for "https://h/a.gifv", "https://h/gif/a.png" and a URL without any dot.
- isVideo is false when mimeType is null.
- isImage is true only for MIME types starting with "image" in lowercase.
- equals returns true for identical items and false when any single field, including the nullable ones, differs.